The ringtone service and the playback service each work out a bundled track's asset name and look up a track's downloaded cache copy with their own copy of the same logic. The two can drift apart, so a ringtone and playback could resolve the same track differently. Both should resolve tracks the same way.

In SetRingtoneService.open, an asset is opened by joining the folder and item.uri whenever the folder is non-null and non-empty. A network track goes through the "audio_cache.dat" cache map: it checks isCached and that the file exists, and otherwise falls back to opening the URL. AudioService repeats the same folder join and keeps a private getCachedPath that does the same cache check. I want one definition of each. The asset name belongs on AudioItem as getAssetPath(folder). The cache lookup belongs on AudioCacheService as a static getCachedCopy(uri), because that class already owns getCacheMap.

After that, open keeps its behaviour: assets first, then the cached file, then the URL. AudioService drops getCachedPath and its File import and calls the shared helpers. One difference: the new helper returns null for a null uri, where the ringtone path never checked for one, so a null uri still reaches new URL. Tests should cover a null or empty folder, a cache entry whose file is missing, and a cache miss falling back to the URL.